GameEngine has leftover clutter that makes it harder to read. In the shop screen, an if/else on GameScreen.english calls drawShopPage() in both branches. The calls to HelpScreen.readHighScores carry a redundant (DataInputStream) cast on null. The goal is simpler code with behavior left exactly as it is.

In case 11 of the draw switch, the background is drawn and then GameScreen.english picks between two branches that both call drawShopPage(). The language check decides nothing, so a single unconditional call does the same work. The purchase-confirmation overlay and the cannot-buy notice after it stay as they are. The same goes for the two places that reset high scores, in the else branch of readRMS and in the reset routine: they pass (DataInputStream) null. The cast only matters if readHighScores is overloaded with another reference parameter type. I still need to confirm that HelpScreen has no such overload; otherwise a bare null would be ambiguous or bind to a different method.

I am simplifying instead of making the shop page language-aware, because nothing asks for localised shop drawing. This fits the same cleanup going on in other classes, such as the redundant casts and duplicate assignments. A test should check that the shop screen renders the same with english true and false, and that a reset still clears high scores before saveProgress runs.